The catalog mapper that skips refetching when the catalog is unchanged still relies on opaque, unreadable reactive types for its function interface and for its cached-result emission. It should use the standard RxJava 3 types, so that the logic is clear and consistent with neighbouring code now moving to the same library.

CachedOrFetchMapper implements an opaque interface, yl.h_2. When its Boolean says the catalog is unchanged, it wraps cachedList with vl.v_2.n. Otherwise it asks the ServiceRegistry from catalog.repository for publications matching the filter and maps them through ServiceFilterMapper. Sibling classes such as CatalogSourceMapper, SearchViewModel and CollectionsViewModel are switching to io.reactivex.rxjava3 names. I read yl.h_2 as Function and vl.v_2.n as Single.just, because that is how the same pattern reads in CatalogSourceMapper. I will implement Function and emit with Single.just in the unchanged branch.

I keep the fetch branch as it is, including the .o call on getPublications. Renaming that call depends on what getPublications returns, and I still need to check that before touching it. The identity contract has to hold: Single.just must emit the very same cachedList instance, not a copy, so the caller can recognize it by reference. A test should pin that identity down, and should also check that the repository is not touched when the catalog is unchanged.